The ad configuration values sit in a holder class, `e0_2`, in the `androidx.lifecycle` package, and its fields have single-letter names. This one file writes `e0_2.E`. Readers cannot tell which field holds which setting. The values should live in the app's ads package under names that say what each one is, so each ad flow can be followed and changed safely.

Right now `AdConfigErrorListener.onErrorResponse` calls `configManager.fetchAdConfig()` to try the second endpoint, sets `e0_2.E` to "2", and logs the error. The problem is only the naming. The field sits on a class in the `androidx.lifecycle` package with an opaque name, so nobody can tell what "E" means. Other ad code reads `e0_2.o`, `e0_2.v`, `e0_2.T` and similar fields, with comments like "the admob_inter key" as the only hint. I am moving these to `AdConfig` in `app.ads` with descriptive fields. This one becomes `AdConfig.console`. Because `AdConfig` is in the same package, this file only loses its `e0_2` import and needs no new one.

The behaviour has to stay exactly the same. The fetch still happens first, then the field is set to "2", then the error is logged. I also update the class comment to name the new field. The change only works if every reader and writer of the old field moves at the same time. Otherwise the code that later checks "console" would read a stale value. So I still need to look through the rest of the project for leftover `e0_2` uses. A test should check that after an error, `AdConfig.console` equals "2" and `fetchAdConfig` has been called.